Dragging this view misbehaves. During a drag it runs away from the finger and ends up much further than the finger has moved. With a second finger it jumps or is ignored. When the system cancels the gesture, the view stays stuck mid-drag. It should follow the finger one-to-one, cope with multi-touch, and spring back whenever a gesture is cancelled rather than released.

Right now `dispatchTouchEvent` switches on `event.action`. That value carries the pointer index bits for secondary pointers, so a secondary pointer's down and up events never match, and `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` are not handled at all. On every move, `delta` is measured from the original `downY` and passed to `applyDragDelta`. That method probably applies the delta incrementally, so each move adds the whole distance since the drag began and the movement compounds. `ACTION_CANCEL` falls through, leaving `isDragging` set and the view displaced.

I'll switch on `actionMasked` and treat a pointer-down like a down, so `downY` is re-anchored and the view doesn't jump. After each move I subtract the applied integer `delta` from `downY` rather than assigning `dragY`, so the fractional remainder carries over instead of being lost to truncation. On cancel I zero `dragDistance` before `finishDrag()`, so it snaps back instead of acting as a release. On pointer-up I finish only when `dragPointerCount > 1`, which still needs a look to confirm what it counts. Tests should check that the total movement equals the finger travel over many small moves, that cancel always springs back, and that a second finger's down and up don't cause jumps.